Deleting from the shopping cart removes too much. When the same goods sit in the cart twice, once from each of two stores, deleting only the checked entry also wipes out the other store's entry. Only the entries the user ticked should go, and the other store's entry should stay in the list and on the server. The maintenance screen also needs coverage showing that its parts follow the user's current car, so that a different car gets its own oil filter and total. The cart and maintenance tests should cover both.

Today the cart's delete handler, deleteClick, collects the SKU id of each checked entry and posts them as skuIds to cart/deleteCart. A SKU id does not tell apart two cart rows for the same goods bought from different stores, so the server probably removes every row carrying that SKU. I will send the cart id of each checked entry instead, as cartIds. The entries already carry a cart id through getItem().getCartId(), so this is the narrowest change. Filtering by store on the client would still send an ambiguous key. The server side, or the test backend that stands in for it, probably needs a look so that it deletes by cartIds. Nothing is sent and the "请选择要删除的商品" toast still shows when nothing is checked.

The existing delete test ticks the one entry and expects the cart to empty, which cannot catch this. I will rework it. With the first entry left unchecked at ¥0.00, the test sets BaseGlobal.USER_STOREID to "2", adds the goods again and resumes. The new entry should come in checked, bringing the total to ¥39.00. Deleting then has to leave exactly one row in the list, and the one row left in the backend's "carts" must have storeId "1". The test pins down both the adapter count and the store of the survivor, so deleting the wrong row would also fail.

For maintenance I also want to pin down that the plan follows the car. The test first checks that row 1 of the default car's list shows "机油滤芯". Then it sets BaseGlobal.USER_CARCATEGORYID to "5018" and opens a second MainTainActivity with the same intent. That screen should total ¥355.00 and list "本田原厂机油滤芯" in the same row. The existing assertions on the first activity's rows stay as they are, so the second screen must not change the first.